On the accounts page, tapping Edit on any account's details throws the user out to the login route. For an Xtream account that means retyping the whole login just to fix a password, a changed server URL, or a name. Editing an Xtream account should open an editor in place, filled with the account's current user name, password, URL and name. Save should check a changed login with the panel and keep the account's identity. A rename alone should apply at once. If the panel refuses, the reason should stay visible in the editor. Other account types keep going to the login route.

Today the details screen's edit callback on the accounts page is a lambda that ignores the account and calls onNavigate("login"). Log out and add account do the same, and for them that is right. For edit it throws away everything the user already has. There is no path that keeps the account's id and lets just the login fields change. An Xtream account has a user name, password and server URL that can be checked directly with its panel, so it is where an in-page editor pays off. Other types keep the login route, which is why I branch on accountType == AccountType.XTREAM inside the edit callback and leave the else branch exactly as it was.

The existing flow to lean on is SaveServerCoroutine. It takes the view model, the account id and the four fields, and decides between a panel check and a name-only store. It reports through the view model's state: an error, a loading flag, and triggerServerCardEdit when a checked edit waits to be saved. So I give SettingsViewModel2 a uiState holding a PlaylistEditState and a pendingAction slot. It also needs the two collaborators the coroutine uses: the account repository for reading and the name-only rename, and the Xtream login client for the check. The dialog then only renders that state. I could have written a fresh dialog state and validation path inside the page, but duplicating the panel check and the error texts would drift from the login form. Reusing the coroutine keeps one behaviour.

The page gets the view model through routeViewModel and holds the account being edited in its own mutable state. When edit is tapped for an Xtream account, I set that state and reset uiState to a fresh PlaylistEditState with showEditDialog true. The reset drops any stale error or pending trigger left by an earlier edit. The dialog is shown only while an account is being edited and showEditDialog is true. Cancel and dismiss clear showEditDialog and the error. The four fields are remembered keyed on the account, so opening a different account refills them. A LaunchedEffect on triggerServerCardEdit calls saveAuthenticatedEdit, which stores the accepted edit under the account's id. A refusal leaves the dialog open with the formatted error, and Save is disabled while isLoading is set, so a second tap cannot start a parallel check.

Supporting pieces are needed elsewhere. I need the PlaylistEditState class and a holder for the authenticated edit. The AuthError-to-message mapping should match the login form's texts. The panel's user info and the account's HTTPS port need to be exposed under the names the editor reads. I also need an AccountEntity copy that keeps id, profile and type and folds the panel's one maximum of connections into the account. The repository needs a rename that updates displayName and polls, so the lists show the new name at once. Every place that constructs SettingsViewModel2 has to pass the two new arguments; those call sites still need a look.

I also need string resources for the dialog title, the checking notice, the username, password and account name labels, and the auth error texts. Those are probably partly present already; I should check each one.

The test should open the page and pick an Xtream account. It should edit its login against a mock panel served on 127.0.0.1, and assert that the stored account under the same id carries the new credentials. It should also check that a refused login keeps the dialog up with the message shown, and that a name-only change renames without touching the panel. Since the request building goes through a native bridge that a JVM test cannot load, the test needs a shadow for it, and the page setup should move into a shared helper.